The hand-written view bindings look up their child views through our own helper, viewutil.ViewFinder.findChildViewById, which copies functionality the AndroidX view binding library already ships. I'd like the bindings to use the library's lookup instead, so there is one maintained lookup path and less custom code.

In this speed toolbar binding, the static require helper fetches a child by id through ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when the result is null. The other bindings and the prediction adapter follow the same pattern. ViewFinder probably mirrors ViewBindings.findChildViewById from androidx.viewbinding, so the call can switch over with no change to the null check, the error message or the generic return type. I'll keep require as it is rather than fold it into a shared utility, because the route activity binding already holds its own copy and the goal here is only to swap the lookup.

Every caller has to change together: the Java bindings, the Kotlin PredictionAdapter, and any remaining ones. That way ViewFinder ends up unused, and I still need to check that before deleting it. I also need to confirm the viewbinding artifact is on the compile classpath. A test should check that require returns the child for a present id and throws with the resource name for a missing one.